The key-press handlers in the window classes name their key-code parameter inconsistently. Here it is `i`, and elsewhere it is `n` or `IntegerVariant`. Rename these parameters to one descriptive name so the back-key handling reads the same in every window and is easier to maintain.

In this window, 迅雷下载窗口$按下某键 takes the key code as `i`. It reads the block flag and writes it back unchanged. When `i` equals KeyEvent.KEYCODE_BACK it switches to the "浏览窗口" window. The other windows do the same job with different names: 常见问题窗口 uses `n`, and 浏览窗口 uses `IntegerVariant` and `BooleanVariant`. No behaviour is wrong here; the names are just unclear and inconsistent.

I'm settling on 键码 for the key-code parameter everywhere, including the FAQ and browse windows. That fits the Chinese-named API around it, and I'm not doing any wider refactor. In this file only the parameter and its single use in the comparison change. I'm keeping the flag handling, the cast, and the "浏览窗口" target string exactly as they are. Renaming a parameter doesn't affect the method signature callers see, so these event-name methods probably stay bound by name and not by parameter name, though that dispatch still needs a look. A test only needs to confirm that the back key still switches to 浏览窗口 and that the flag is left unchanged.